The unit-setup and sex-factor code in the creatinine clearance calculator uses awkward float literals. There are casts like (float) 1, (float) 1.000000 and (float) 0.85. This makes a simple calculation harder to read and review. The constants should be written as plain float literals, and every calculated result must stay exactly as it is.

When the unit system is chosen, the code sets weightFactor, creatinineFactor and clearanceScale. It does this with a mix of casts, (float) 1 and (float) 1.000000, next to ordinary suffixed literals such as 0.45454544f and 0.011312217f. The sex branch does the same: sexFactor becomes (float) 1 when sexSwitch.getCurValue() is 0, and (float) 0.85 otherwise. The casts add noise, and the padded 1.000000 hints at a precision that means nothing. I want every constant in one form, the f-suffixed literal, as the file already uses for the conversion factors.

Casting 0.85 from double to float and writing 0.85f both give the nearest float to 0.85. The integer and 1.0 casts are exactly 1.0f. So the arithmetic is unchanged. A test should pin this down with the worked example in the comment: age 60, 70 kg, creatinine 1.0 mg/dL and factor 1 give 77.778. It should also check that the 0.85 branch scales that result. Nothing outside these assignments needs to change.